When the astrologers' list fails to load, the screen shows its no-data view. If the user then types a search, that view should stay on the screen and the screen should not break. Today nothing guards this path, so a regression could go unnoticed.

The list screen for category 42 shows an astrologers' list fetched from the backend. When the fetch fails, the fragment shows R.id.nodataerror. A search typed after that probably filters whatever list the fragment holds, and after a failed load that list may be empty or never set up. That is the likely spot for a crash, or for the no-data view to be hidden or replaced. I want a test that pins the behaviour down: the screen survives the search and keeps its no-data view.

The test calls launch, stops the backend, and opens category 42 with show. Because the failure arrives asynchronously, I wait until listFragment() exists and its nodataerror view is VISIBLE, rather than asserting right away. Then I search "lake", go idle, and assert the view is still VISIBLE. The test needs View and assertEquals imported. Whether the adapter code itself needs a fix still needs a look if this fails.